The walking-distance radii 420, 840 and 1280 metres are hard-coded as bare numbers in several places: the marker-label mapping, the home screen label, the settings presenter's initial value and the stored-preference default. If one copy drifts, labels and defaults quietly disagree. I want one shared definition of these radii that every place uses.

Right now getWalkingDistanceLabel in this file matches a radius of exactly 420, 840 or 1280 against the 5, 10 and 15 minute strings. Anything else, such as 500, falls back to the 5 minute label. HomeFragment repeats the same when with the same literals. The settings presenter starts walkingDistance at 420. PreferencesManagerImpl returns 420 as the default for "walking_distance". Nothing ties these copies together, so a tweak to one radius would leave labels or defaults out of step.

I'll point all four places at named constants on WalkingDistanceMapView in the map UI package. That is probably where the radii belong, and the Java preferences class can read them from there too. I need to check that the constants are compile-time Int values equal to 420, 840 and 1280, so the when branches still compile and stored preferences keep matching. The fallback to the 5 minute label stays as it is. A test should pin down that each constant maps to its label and that other values fall back to 5 minutes.